The minute chart's time labels show the wrong time for afternoon minutes. A minute such as 13:00 or 14:59 should be labelled with that same clock time, so traders reading the afternoon session see the correct minute.

The minute chart turns a clock time into a slot index with TimeUtil.minuteIndex, and turns it back into a label with TimeUtil.indexToClock, which yields an HHMM integer. For afternoon minutes this round trip probably does not give back the time that went in. The likely cause is that the morning and afternoon sessions are laid out back to back with a midday gap between them, and one of the two directions does not account for that gap. I still need to read both functions to see which side is wrong. Morning labels seem fine, so the fix should change only how afternoon indices are handled and leave the morning mapping as it is.

The test should fix the round trip at the two edges of the afternoon block. 13:00 must come back as 1300 and 14:59 as 1459, so both the start of the session and its last minute are checked. If only one point were checked, an off-by-one error at the other edge would go unnoticed. The test calls the TimeUtil functions directly rather than drawing a chart, because the time arithmetic is where the bug is.